The answer-in-run table still type-checks and casts against the old AnswerInRun class. The run data model now calls the answer entry RunEntry, which the answer views build and read. Inserting these entries should work again, and the table should stay consistent with its sibling tables.

Right now AnswerInRunTable's insert path refuses null. It checks AnswerInRun.class.isAssignableFrom on the object's class, then casts to AnswerInRun before building ContentValues. An entry id of -1 marks a new row, and only then are two foreign keys expected: question-in-run first, then test run. The answer views now produce RunEntry objects, for example in getAnswers, and look them up by getTime in findAnswer. Because the run package names this type RunEntry, the import, the isAssignableFrom check and the cast all have to point at it. The types the sibling tables check against are being renamed the same way, to RunRecord, RunStatus, RightAnswerCount and Rule.

I keep the local variable name and the foreign-key logic as they are. That way only the type reference moves, and the column mapping is left alone. The getters the mapping calls on the cast object probably still need a look against RunEntry. A test should insert a RunEntry with id -1 and both foreign keys and check the row it produces. It should also check that an unrelated object still raises IllegalArgumentException.